This assessment action helper is hard to read and maintain because its reactive types, operators and logging calls go by short, unclear names (o_2, b_2, p_2, k0, M0, R, R0, rb0.a_2.k(...).j and so on) rather than the names developers know. Nobody can tell at a glance what the timeout, submit or pre-timeout pipelines do. Please rewrite the file using the ordinary RxJava, RxSharedPreferences and Timber names, with no change in behaviour. Every status, delay, poll and pending-action write must stay as it is. Neighbouring view models and the assessment manager client get the same treatment, so they should stay consistent with this file.

Today the class builds its assessment pipelines out of names that carry no meaning. Observables are o_2, Completables are b_2, the emitter is p_2, and the injected preferences are j_2. Operators are single letters such as k0, M0, R, R0, l0, t0, D and j0. Logging goes through rb0.a_2.k("Assessment") followed by j or a. The logic itself holds together. handleTimeOut shows a notification, waits for the tag sync to settle and checks the learner state. It records the TIME_OUT pending action, runs the learning-object sync when processing is complete, and then cancels the notification and alarms. handleSubmitAssessment does the equivalent for SUBMIT and includes a 60-second fallback to SUBMISSION_FAILED. The problem is purely readability. Reviewing or changing these chains means remembering what each letter stands for.

I will map each alias to its real counterpart from how it is used. o_2 is Observable, with A as create, j0 as just and the static l0 as merge. b_2 is Completable, with i as complete. p_2 is ObservableEmitter, with d as onNext. On the instance side, k0 is map, M0 is switchMap, R is filter, R0 is takeUntil, M is doOnNext, t0 is onErrorReturn and D is delay. q0 with u70.a_2.c() is observeOn(Schedulers.io()). On j_2, d is getBoolean. For logging, rb0.a_2.k becomes Timber.tag, j becomes w and a becomes d. In fetchAssessmentStatus the instance l0 is the predicate that stops the five-second poll, so it maps to takeUntil. Confusing it with the static merge would break the polling. The aim is a rename only, so every predicate, status constant, key string and delay stays exactly as it is.

I keep these calls fully qualified, or swap the imports, and I do not add wrapper functions. The other files in this sweep, LoginActivityViewModel, QuaraNexWebViewFragmentViewModel and AssessmentManagerClient, make the same plain swaps. Matching them keeps the project uniform, and any reader can check that behaviour has not moved.

A few spots need care. The bare q0() after toResult() in fetchAssessmentStatus takes no scheduler argument, so translating it to observeOn() probably needs a second look to check it compiles and to decide which scheduler belongs there. The repeat operator A { it.r(5, TimeUnit.SECONDS) } and the JSON accessors u, v, r, w and j are not part of this pass, and they stay as they are. The KDoc on handleAction still mentions b_2.i(), so it should be reworded to say it returns a completed Completable. The order of takeUntil and filter in each chain has to be kept exactly. The terminal item still needs to pass through before the stream completes.

The constructor type of rxSharedPreferences changes, so whatever injects this helper probably needs a look to confirm it provides RxSharedPreferences. The same goes for callers that receive handleAction's return type. The return types of SyncRepository.fetchTags, the entity repository and fetchLearningObjects should already match these names, but that needs a look.

A test should pin the observable behaviour that a careless rename could break. A Success sync followed by a COMPLETED learner state should record PROCESSING_COMPLETE for TIME_OUT and cancel the alarms. An empty ENTITY_LEARNER array should give PROCESSING_FAILED. A submit whose sync never settles should fall back to SUBMISSION_FAILED after 60 seconds on a test scheduler. An ASSESSMENT_ALREADY_COMPLETED error should still count as SUBMITTED. An unknown or missing action should complete immediately.